Tapping a supporter's avatar in the user dynamic grid opens the user's personal dynamic page, but the page probably does not get the user id it expects and shows the wrong or an empty profile. Tapping a supporter should open that user's own dynamics. Guests should still only get the toast.

The click handler in `UserDynamicGridAdapter` checks that `supportlist.userid` is not null, not empty and not "0". It then starts `ActivityUserDynamic` with a "userid" extra built as `"" + supportlist.userid`, so the extra is a String. My reading is that `ActivityUserDynamic` probably takes "userid" as an int. If so, a String extra under that key is not found and the default value is used, which would explain the wrong page. I still need to check how the activity reads the key. Changing the receiver to accept strings would touch every caller, so I'd rather fix the callers and send an int by running `Integer.parseInt` on the id.

The existing guard already keeps out null, empty and "0", so the guest toast works as before. A non-numeric id would still make `parseInt` throw, and I'm assuming the server only sends numeric ids. `ActivityUserDynamicHead` has the same String-building code and needs the same fix. `UserDynamicIshowAdapter` also builds the extra as a string and should pass `userid` as is, since its field is probably already numeric.

A test should click a supporter cell and assert that the started intent targets `ActivityUserDynamic` and carries an int "userid" equal to the parsed id. It should also check that the ids "0" and empty produce only the toast and no new screen.